After picking a photo for a child's profile, the preview on the adjust screen sometimes stays empty: the picture is decoded but never shown, and the user has to pick it again. Every picked picture should reliably appear in the preview, including when the screen pauses or is set up again while the picker is open.

Today `init()` creates a fresh `mTempBitmap` each time it runs, and `tempBitmapChanged` starts a thread that reads the field only when it posts the decoded bitmap. If `init()` runs again while decoding is in progress, probably because the screen is set up again around the picker returning, the bitmap goes to a LiveData that may not be the one the preview observes, or the preview is attached to a new, empty one. That explains the intermittent empty preview. The test in `ChildrenJobsTest` only hides it by retrying and calling the view model by hand.

I'll create `mTempBitmap` once, in the field initialiser, and stop `init()` from replacing it. In `tempBitmapChanged` I'll give each picture its own LiveData, store it in the field, and let the thread capture that instance, so the bitmap lands in the LiveData made for that pick. A later pick replaces it, so a slow older decode cannot overwrite the newer preview. I still need to check that the preview reads the LiveData through its getter after the pick, not only once at setup. The test should just wait for the preview drawable to appear, with no retry or fallback.